The result screen builds its displayed score and its request parameters (score, end_time, timestamp) through verbose StringBuilder chains that hurt readability. It should convert these numbers to strings the plain, idiomatic way. The screen text and request values must stay exactly the same.

In StudyResultActivity, the score shown in tvScroe and the score, end_time and CST.TIME_STAMP entries put into the request map are each built with new StringBuilder().append(value).toString(). That works, but it is noisy for a single primitive-to-string conversion, and sibling activities use the same pattern. I'm switching each to value + "", which gives the same decimal text for an int or long. String.valueOf would also do, but concatenation matches what I'm using in the other screens. end_time and the timestamp still share one currentTime read, so they stay identical, and the signature from Sign.getSignCode is computed from the same map contents.

Nothing else in this file needs to change. Because the output is byte-identical, no behavior test is strictly needed. A check that the map values for score, end_time and timestamp equal the plain decimal strings, with end_time equal to timestamp, would pin this down.